The template category model and its JSON deserializer refer to Gson through one-letter type, annotation and method names such as `g`, `j`, `k`, `m`, `@c(a = ...)`, `b(...)` and `f(...)`. These names are hard to read. They do not match the standard Gson API that the rest of the model code is moving to. I want the category model expressed in Gson's public vocabulary, with exactly the same parsing behaviour. Whoever maintains it should be able to see at a glance which keys are read, how paging info and templates are pulled out, and what happens when a field is missing.

Today `CategoryModel` implements `Parcelable` plus an interface called `g<CategoryModel>`. Its fields carry `@c(a = "name")`-style annotations. Its nested `CategoryModelDeserializer` implements `j<CategoryModel>` with a `deserialize(k, Type, i)` signature. Inside, it calls `json.m()`, `b(NAME)`, `c(NAME).c()`, `f(TEMPLATE_LIST_KEY)`, `e(TEMPLATE_LIST)`, `a()` for a size, `a(i)` for an element, and `context.a(...)` to delegate. The logic is sound, but from the names alone you cannot tell that `b` is a key-presence check or that `f` fetches a nested object. Nothing in this file explains them either.

The fix is to map each opaque name onto the public Gson API it corresponds to, going by how each one is used. `@c(a = ...)` becomes `@SerializedName(...)`. The deserializer interface becomes `JsonDeserializer`, the parameters become `JsonElement` and `JsonDeserializationContext`, and the implemented interface becomes `InstanceCreator`. In the body, `m()` maps to `getAsJsonObject()`, `b` to `has`, `c(key)` to `get`, `c()` on an element to `getAsString`, `f` to `getAsJsonObject(key)`, `e` to `getAsJsonArray`, `a()` to `size()`, `a(i)` to `get(i)`, and `context.a` to `context.deserialize`. I am deliberately not restructuring the parsing, for example by replacing the hand-written deserializer with plain reflective `@SerializedName` binding. The JSON shape is nested: the templates sit under `edges`, each wrapped in `node`, with `pageInfo` beside them inside the collages object. Flattening that needs the manual walk, so the aim is a rename that keeps every branch as it is.

Switching to `InstanceCreator` means the class has to provide `createInstance(Type)` under that exact name. I still need to look at the rest of the class to confirm the existing implementing method matches, or rename it. The same goes for anywhere the deserializer is registered on a `GsonBuilder`: those calls should keep working, but I want to check them.

The edge cases must behave exactly as before. If `name` or `id` is absent, they stay null. If the collages key is missing, both `loadMore` and the template list are skipped, so `loadMore` stays null and the list stays empty rather than null. `pageInfo` and `edges` are checked independently, so either can be present without the other. A JSON null for `name` would still fail on `getAsString`, just as the old call did. An edge without `node` still passes null into the context, as before. I am not changing any of these, only naming them clearly.

This file does not move alone. `CategoryListModel` and `TemplateModel` use the same one-letter Gson names and need the identical translation. `TemplateModel.isSquare()` also calls `mSize.c()`, which has to become a readable method on `Size`, presumably `isSquare()`, so the `Size` class changes with it. The newer collage document code already uses `SerializedName`, `JsonDeserializer` and friends directly, so afterwards the models will share one vocabulary. The import blocks in each file are swapped accordingly.

A test should deserialize a full category JSON through a `Gson` with the three deserializers registered. It should assert name, id, paging info and the template entries from each `node`. It should also cover a document without the collages key, asserting null `loadMore` and an empty but non-null list, and one with `edges` but no `pageInfo`. A similar check on the category list and on a template's `[width, height]` size array would confirm that nothing shifted in the sibling classes.